In ExperienceSharedViewModel, the snapshot and change-detection code stores device state in a local named `exp`, even though it holds a device behavior, not an experience. Next to the `experience` lambda parameter, this makes setCopyValues, setCopyValuesForEndExperience and the hasNoChanges comparison harder to read. I'd like these locals to say what they hold, with behavior left exactly as it is.

Three places read the `devices` or `endDevices` property into a local `exp`. Each then smart-casts it to DeviceBehavior or EndDeviceBehavior and copies its devices or endDevices into an ArrayList of ExperienceDevice. One is the snapshot in setCopyValues, one is setCopyValuesForEndExperience, and one is the comparison path that returns "" when devices, name and trigger are all None. The copy into a local exists for the smart cast, because a mutable property cannot be smart-cast directly, so the local has to stay. Only its name is misleading. `exp` reads like "experience", and the first two sites also have a lambda parameter called `experience`, so a reader can easily think the cast applies to the experience object.

I'll rename the local to `deviceBehavior` in the two devices sites and `endDeviceBehavior` in the end-experience site. Those names match the types they are checked against. Rewriting to a safe-cast form such as `(devices as? DeviceBehavior)?.devices` would also work, but it changes the shape of three near-identical blocks, and here I only want the intent clearer. The change is purely local, with no effect on what previousExp holds or what hasNoChanges returns, and nothing outside these functions depends on the names. Existing tests of the snapshot-and-compare flow should pass unchanged; a check that hasNoChanges is true right after setCopyValues would cover it.